Permission callbacks across the app (the ImageListener onResult, plus onPermissionGranted, onPermissionDenied and onPermissionResult) are typed with a ChannelInfo class, and different files import it from different packages. They should take the permission result from the RxPermissions library, so callers can read real permission state.

In DevAboutSettingActivity, the write-storage request passes an anonymous ImageListener whose onResult takes a ChannelInfo imported from dd. The body ignores the argument and just calls openFileManager. Other screens read info.granted or channelInfo.permission from the same callback, which only makes sense for a permission result. The type is also inconsistent: files import ChannelInfo from dd, data, model and permission. The listener and the permission-activity interfaces are probably being retyped to com.tbruyelle.rxpermissions2.Permission, so every override has to follow or it will stop compiling.

Here I only swap the dd.ChannelInfo import for Permission and change the onResult parameter. The body stays the same, so openFileManager still runs whatever the result is. I need to check that nothing else in this class still refers to ChannelInfo. A build of all the overriding classes is the real check. A test could also confirm that the request for android.permission.WRITE_EXTERNAL_STORAGE still opens the file manager.